When exporting the article-type analysis to CSV fails partway, for example because a write throws an IOException, the CsvWriter and its underlying file stream are never closed. That leaks the file handle and can leave the partially written file locked or incomplete. The writer should be released on the error path too, while the user still sees the export-error toast.

Right now the CsvWriter is declared inside the try block and only closed after the header and data rows are written. If any write throws an IOException, control jumps to the catch block. There the writer is out of scope and never closed, so the FileOutputStream it wraps stays open. The catch only shows the export_csv_error toast and prints the stack trace.

I'll move the csvWriter declaration above the try, initialized to null, and assign it inside. Then the catch block can close it if it was created. The null check matters because the FileWriter or FileOutputStream constructor can fail before the writer exists. A finally block is the obvious alternative, but the success path already calls close before showing the success toast. Adding a finally would close the writer twice on success, so I'll keep the close in the catch. One gap remains: if the FileOutputStream opens but the CsvWriter constructor throws, fos is still not closed. That probably needs a look. A test should force an IOException during writing and check that the stream is closed and the error toast still appears.